The deep link parser still only recognizes the placeholder "sampleapp" custom scheme. Links using the app's real "kneedaily" scheme come back as null, so they never open the intended screen. Custom-scheme links should be accepted under "kneedaily" instead. The https handling on the listed hosts should keep working as it does now.

Right now parseDeepLink lowercases the scheme with Locale.ROOT and compares it to "sampleapp" through j23.areEqual. Only when that matches does it go on to the host and path rules, such as the three-segment slug/"chapters"/slug case that builds a BookLocation. Any link using "kneedaily" falls out of that branch and returns null, so the app's real links do nothing. The fix is to change the scheme literal to "kneedaily". Because the comparison runs on the lowercased scheme, "KneeDaily" still matches. I'm swapping the name rather than accepting both, since the doc comment says the parser takes one custom scheme. I'll also update that comment and the inline comment about the book slug so they name the right scheme.

Host and path handling stays as it is, including the raw-authority fallback for hosts like "deep_read" and case-sensitive path segments. Tests should check that a kneedaily chapters link gives a BookLocation with the slugs and fragment, that mixed-case schemes are accepted, and that "sampleapp" links now return null. I'll also search for the scheme in other places, since the manifest intent filters probably need the same change.